Stopping a WebSphere server over SSH breaks when the server password contains a blank or other shell-special characters, because the password reaches the remote shell unquoted and gets split. The stop command should pass the password intact as one argument, whatever characters it has.

Today createWebSphereStopServerCommand appends " -password " plus the raw password to the command string. It behaves the same way as the other command builder that appends " -password " through cmd.append. Over SSH that string is parsed by a shell, so "my pass" turns into two arguments and the stop script sees the wrong password. The class already has a private quote(path, os) helper for paths. On Windows it wraps the value in double quotes, elsewhere in single quotes. I'll route both password sites through it and not invent a second escaping scheme. On the single-quote branch, a password that itself holds a single quote would close the quoting early. So I'll make quote replace each ' with '\'' first, which also fixes paths that contain quotes. The Windows branch stays as it is.

The test should pin down the real shell behaviour. It writes a fake bin/stopServer.sh that prints each argument in brackets and sets "my pass" as the password. It then runs the generated Linux command through execSshCmd with the connection("secret") helper and expects exactly [server1][-username][admin][-password][my pass].